Several activities decide whether to show the status-bar placeholder by comparing the SDK version against a bare 19. That magic number hides what it means, namely KitKat, and invites copy-paste mistakes. The checks should read clearly by release name, with identical visibility behaviour.

In IntegralWebActivity, both initTitleBar and onResume check Build.VERSION.SDK_INT. Above 19 they hide status_bar_content with GONE, and at exactly 19 they show it with VISIBLE. Below 19 neither branch runs, so the view keeps whatever visibility it has. Nothing about this is wrong. The problem is that the literal 19 says nothing to a reader, and the same block is pasted across many activities, such as NormalWebActivity, OrderListActivity and PayResultActivity. I'll swap the literal for Build.VERSION_CODES.KITKAT, which equals 19, so every comparison stays exactly the same, including the strict greater-than and the equality.

A shared helper would remove the duplication, but that is a larger refactor and changes structure. Here I only want the intent to be readable. So I'll make the same substitution everywhere this pattern appears and leave the logic alone. Build is already used, so no new import should be needed. There is nothing new to test beyond confirming the visibility outcome at API 19, above it, and below it.